The mirroring control test decides whether the play/pause and full/split screen buttons changed by comparing background colours, and it assumes every icon is a GradientDrawable. That check is fragile. It breaks as soon as an icon is a different kind of drawable, and it cannot tell two icons apart when they share a colour. The test should confirm which icon resource each button actually shows after a pause, resume, full screen or split screen command, whatever the icons look like.

The test currently casts a view's background to GradientDrawable and reads its default colour. It then compares that colour with the colour of a freshly loaded R.drawable.ic_pause, ic_play, ic_split_screen or ic_full_screen. This proxy has two weaknesses. A cast failure happens if any icon is a vector, layer list or bitmap, which is probably how these icons will end up. A false pass happens if two icons use the same fill colour, such as play and pause drawn in one tint. In that case the until() checks would pass immediately and prove nothing about the toggle.

What the assertions actually mean is "this button now shows this drawable". Robolectric's shadow for Drawable records the resource id a drawable was inflated from, through getCreatedFromResId. So I'll replace both colour helpers with one helper that returns that id for a view's background. The assertions can then compare against the R.drawable constants directly. This removes the GradientDrawable import and works with any drawable type. It does assume the production code sets backgrounds from resource ids, through setBackgroundResource or a drawable inflated by Robolectric, so that the id is recorded. That is probably true, but it is worth a quick look at where the control page swaps the icons.

The test sequence stays the same. It starts with pause showing. Tapping play should produce the receiver log "pause from 'Tester'" and the play icon, and tapping again should bring back resume and pause. The screen button should alternate between split and full screen in the same way. Because each icon is now compared by identity rather than colour, every toggle step is pinned down, even when the icons share a palette.